The add-beneficiary screen has local names that mislead anyone reading it. The bank-name list is held in a variable called `country`, and its adapter is `adapter2`. The OTP popup's confirm button is called `cancel_and_book`. Both background tasks, the OTP validation and the OTP resend, build their request URL in a variable called `alert_url`. Each of these reads as if it came from some other screen, which makes the money-transfer flow harder to follow and to maintain. I want the names to describe what each thing actually is, with no change in behaviour.

In `onCreate`, the bank-name field `etBankName` is an `AutoCompleteTextView`. It gets its suggestions from `R.array.bank_name`, which is read into a `String[]` called `country` and wrapped in an `ArrayAdapter` called `adapter2`. Neither name fits. The array holds bank names, not countries. As far as I can tell from what's shown, `adapter2` is the only adapter set up at this point, so the "2" means nothing. I'll rename them to `bank_names` and `adapter`. The resource ID, the `simple_list_item_1` layout and the `setAdapter` call all stay exactly as they are.

In the OTP popup, the code inflates `moneytransfer_add_beni_otp_popup` and fetches a button by `R.id.c_and_b` into a local called `cancel_and_book`. Its click listener reads the entered OTP into `otpreceive`, so this button submits the OTP. It does not cancel anything or book anything. I'll call it `confirm`. The view ID `c_and_b` is referenced from the layout XML, so I'm leaving it alone. Renaming it would mean editing the layout too, which goes beyond this cleanup. The `resendotp` button already has a name that matches its job.

The two `AsyncTask` subclasses each build a URL string in `doInBackground` named `alert_url`. The first one targets `appapi1/dmr_addbene_otpvalidation` and passes the username, password, remitter id, beneficiary id and OTP. The second targets `appapi1/dmr_addbene` with the beneficiary details, and its log tag is "OTP RESEND". I'll name the first `otp_validation_api` and the second `resend_otp_api`. I'll only update each variable's declaration and its single use in `new URL(...)`.

I'm deliberately keeping these renames narrow. The log tag "alerturl" in the validation task still uses the old wording. Changing it would alter logcat output that someone may be filtering on, so I'll leave it. I'm also not reformatting the long concatenation lines or touching the encoding calls. Some `URLEncoder.encode` calls pass "UTF-8" and others use the single-argument form. `senderid` is appended without encoding. Changing any of that would change the requests the code sends, and this task is about names only. Each variable is local to its method or anonymous block, so the new names can't clash with anything outside, though they could shadow a field of the same name. I should still check that no other local in those same scopes is already named `adapter` or `confirm`. I'll also search the class for any remaining references to the old names.

There are a few edge cases to keep in mind. `confirm` is captured by the anonymous `OnClickListener`, but only as the target of `setOnClickListener`. If anything inside the listener body refers to the button by its old name, the code won't compile, so a build will catch it right away. The same goes for any leftover use of `country` or `alert_url`. Renames like these either compile cleanly or fail loudly. They can't quietly change behaviour.

Since nothing functional changes, a test should confirm that the behaviour is unchanged rather than check anything new. The bank-name field should still suggest entries from `R.array.bank_name`. Tapping the `c_and_b` button should still take the typed OTP and start validation. The URLs built for validation and for resend should be character-for-character what they were before, including the paths, the parameter order and the encoding. A quick manual run through adding a beneficiary, receiving the OTP, resending it and confirming it, along with a clean compile, should be enough.